The flat-mapper that loads pack operations for a warehouse transfer no longer lines up with the stock-move use case it calls. The use case has renamed its parameters and now takes only the IDs of the completed pack operations, not the full records. The mapper should be brought back in line so the transfer screen compiles and keeps loading stock moves for the current pick. It should pass the same flags it passes today.

Today LoadPackOperationsFlatMapper holds the completed pack operations as a List<PackOperation>. It calls viewModel.getStockMoveUseCase with named arguments: pack, currentPackOperations, allPackOperations, todoMode, confirmProduct, autocompleteQty, initializeLots, applyDefaultLots, trackingOptionsEnable and isGroup. The use case now expects packOperation, packOperations, completePackOperationIds, isTodoMode, isConfirmProduct, isAutoCompleteQty, isGS1Code, isApplyDefaultLots, isTrackingOptionsEnable and isGroupLines. Only pickingId and scanSourceLocationOnce keep their names. Because the call uses named arguments, every old name now fails to compile.

I could keep the full list in the mapper and map it to IDs at the call site. I would rather change the constructor parameter to completePackOperationIds: List<ErpId>, so the mapper never holds records it doesn't use and the call simply passes the field through. The values stay the same: viewModel._isGS1Code.value still feeds what used to be initializeLots and is now isGS1Code, and screenArgs.isGroupLine feeds isGroupLines. Whoever constructs this mapper must now pass IDs, and I still need to find those call sites in the view model and convert them. A test should check that the use case gets the current pack operation, its pack-operation list, the completed IDs and each flag unchanged from the view model.